After a photo is picked from the gallery, the face-detection listener gets FaceDetectionStarted twice. If the fragment stops mid-detection, for example when the app is backgrounded, the detection is abandoned and no completion or failure follows. Each pick should produce one start and one outcome.

Right now onActivityResult emits FaceDetectionStarted on listenerSubject as soon as it has the image URI. Detection then emits the same event again, probably from onFaceDetectionStarted when it subscribes. The other copy of this fragment carries a comment that says so outright. I'll drop the early emission in both places so that subscription is the only source of the event. That also means a start event always belongs to a detection that is actually running.

The second problem is that mDetectFacesDisposable is disposed in onStop. Per the existing comment, disposing abandons the pending detection silently. So leaving the screen briefly strands the listener in a "started" state. I'm moving the disposal to onDestroy so the work survives stop/start and is cancelled only when the fragment goes away for good. A test should check two things: one FaceDetectionStarted per gallery result, and a completion or failure event still arriving when the fragment is stopped and restarted mid-detection.